The README's start command only gets as far as the first screen the launcher lands on. After the welcome screen the user sees the agreement dialog and then the login screen, and the run stops there. Anyone who wants to see what the app shows after logging in has no way to reach it. I want an opt-in way to pass a phone number, and optionally a password, to the start command. It should then accept the agreement and log in the way a user would, and report the screen it ends on and which user is logged in.

Today the `start` method builds `WelcomeActivity` under Robolectric and settles for 4000. It then follows each next started activity in a loop, renders the final one to target/screen.png and prints its class name. Nothing ever touches the agreement dialog or the login form, so a run always ends before login. The information is there to be driven: `latestDialog()`, `next`, `type` and `click` are probably helpers on `AppTest` that the tests already use, so I can reuse them rather than poke at views by hand.

I read the phone from the system property `start.login` and the password from `start.password`, defaulting to "123456", so the default run keeps its current path when the property is absent. When the phone is given, I click `btnConfirm` on the latest dialog and take the `LoginActivity` that follows. I type the credentials into `username_ed` and `password_ed`, tick the `isRead` checkbox, since login probably refuses without it, and click `login_bt`. Then I make `shown` the login activity and settle again, so the existing loop follows whatever login starts. I trim the first settle to 3000 to keep the two waits reasonable. I still need to check that 3000 is enough for the dialog to appear. If the dialog isn't up yet, `latestDialog()` fails, and that is an acceptable loud failure for a manual tool.

For the report, I append ", logged in as <name>" taken from `MainApplicaton.loginResultVBack.getUser().getName()` when that field is non-null. Without login the message stays as it is. If the server rejects the credentials, the field stays null and the final screen is the login one, which the output makes obvious. A check should confirm that a run with a known phone from the replacement server ends past login and names that user.